A dialog button that has no action attached does nothing when tapped. For example, the OK button on the password-reset confirmation leaves the dialog stuck on screen. The same happens after the framework recreates the dialog from saved state, because the callbacks are lost. Every such button should simply close the dialog.

MaterialDialogFragment rebuilds its MaterialDialog from the argument bundle every time the dialog is created. It wires onPositive and onNegative only when mOnPositiveCallback or mOnNegativeCallback is non-null, and it always sets autoDismiss(false). A button without a callback therefore has no handler, and with auto-dismiss off nothing closes the dialog. This hits dialogs built with no action on a button. It also hits any instance recreated from saved state, since the callbacks are fields set by Builder.build() and are not part of the arguments.

One option is to turn autoDismiss on, but that would close dialogs whose callbacks deliberately keep them open. Instead, when a callback is null I install a handler that calls the fragment's dismiss(). Callers that provide callbacks keep full control. I'll update the class comment and the autoDismiss comment to match. A test should tap the positive button on the reset-password confirmation, idle the main looper, and assert that the dialog text is gone.